In the navigation drawer, the titles set when the app language changes come out with the weight backwards. The group headings, such as the settings group, should be drawn in regular weight, and the items under them, such as the timer settings entry, should be bold. Right now it is the other way round: headings look bold and items look plain. The language test should also confirm that the right weight is used. Otherwise the drawer looks wrong in every language, and nothing would catch this coming back.

The retitled menu titles are spans of StyledTypefaceSpan. In updateDrawState it sets the typeface and then calls setFakeBoldText(true) under the condition `!fakeBold`. So the flag works backwards: a span built to be regular gets fake bold, and a span built to be bold gets none. That is the whole inversion, so the fix is to flip the condition to `fakeBold`. I would rather not swap the arguments where each title is built, because that leaves the flag's name saying the opposite of what it does. I still need to check every place that constructs this span, since any caller that was set up to match the inverted logic would break once it is fixed.

For the test, I'll extend eachLanguageChecksOnlyItsBoxRetitlesTheAppAndSurvivesARestart. After the language loop, for nav_einstellung and nav_setting, I take the title as a Spanned, get the first StyledTypefaceSpan over [0,1), and apply it to a fresh TextPaint. Then I assert that isFakeBoldText() is true only for nav_setting. The groups are regular and the items bold. This assumes both titles are spans that start at index 0, which I expect to hold after retitling, but the [0] index will throw if that ever changes.

Under Robolectric's legacy graphics the Paint shadow probably doesn't keep the fake-bold flag, so that one test gets @GraphicsMode(NATIVE). The test needs imports for Spanned, TextPaint, GraphicsMode and StyledTypefaceSpan. The check runs once, after the last language, on the titles as they stand then.